The add-shelf screen sends its requests to the shelf backend over plain http: loading shelf names, adding shelves and adding a shelf address. The same holds in the other shelf, order, feedback and notification screens. Every one of these requests should go over https instead, with the same port, paths and parameters. This matters because the backend is expected to be reached over https. Newer Android versions also block cleartext traffic by default, so plain http requests can fail outright on current devices.

In this activity each request builds a local String url with an http scheme and hands it to the HttpUtils send call. qryShelfName is a GET with userNo and channelId as query parameters. addShelf is a POST whose body carries the basShelfList JSON built with JsonUtils. addShelfAddr is a POST carrying shelfAddr. Only the scheme is the issue. Host, port 8013, paths, the version header and the callbacks can all stay exactly as they are.

The code hints at a cleaner fix: move one base URL into a shared constant, since Utils already holds BechSendNoti. I'm not doing that here. The screens use several different host names, so a single base would mean deciding which host is canonical, and that is a separate refactor. Swapping http for https in place keeps the change small and easy to review.

The main risk is the server side. If port 8013 does not actually serve TLS with a certificate the device trusts, every request drops straight into onFailure. That needs checking against the real backend before release. Any network security config that currently allows cleartext probably becomes unnecessary and needs a look.

The same edit has to happen everywhere else: ShelfAddrMangerFrag, ShelfNoManger_Frag, the BechSendNoti constant in Utils, MyFeedBack_Fra and the qryOrder list fragments. A project-wide search for remaining "http://" literals should confirm nothing is missed. A test should pin down that each of these URLs starts with https and that the path, port and parameters are otherwise unchanged.